The download-progress popup that fetches an update package and then hands it to installApk is hard to follow. Its progress bar, the stored download path and the handler that reacts to finished or failed downloads carry names that say nothing about what they hold, such as rentColor, aaaaaaHomeanquan and goodsdetailsconfvalsFragemnt. The log line already calls the path upDownPath, and the layout id is myProgressBar. Rename these three members so they match what they do and the ids they bind to. Behaviour must stay exactly as it is: same progress updates, same dismiss-and-install on success, same toast on failure.

Right now the popup keeps three private members. rentColor holds the ProgressBar found through R.id.myProgressBar. aaaaaaHomeanquan holds the downloaded file path, set from path ?: "" in the success callback. goodsdetailsconfvalsFragemnt is the Handler. The download listener sends it message 1 on success and message 2, with the error text in obj, on failure. When the handler gets 1 it calls dismiss() and then installApk with the stored path. When it gets 2 it calls dismiss() and shows a "下载失败" toast. onDownloading writes the progress value straight into the bar.

None of these names say what the member is. Anyone reading the handler has to trace aaaaaaHomeanquan back to see that it is the APK path. The code already hints at better names: the log line prints "---------upDownPath===" in front of the value, and the view id is myProgressBar. I'll take myProgressBar, upDownPath and myHandler. The first two match those existing strings, so the log output and the field name finally agree.

I'm keeping this a pure rename and not restructuring. I could move the handler onto the main Looper or swap it for runOnUiThread, and the deprecated no-argument Handler() constructor invites that. But either would change threading behaviour, and that belongs in a separate step. The other odd helper methods and throwaway locals in the listener and the handler also stay as they are. They don't touch these members, and cleaning them up would blur the change.

Every use of the three members has to follow the rename. That means the findViewById assignment, the progress write in onDownloading, the path assignment and the log line in the success callback, both sendMessage calls, the handler declaration, and the installApk call. They are all private to the class, so nothing outside should break, though it's still worth a quick search to confirm. One ordering detail matters: the handler is a property declared after initPopupContent, but the download listener only reaches it from its callbacks. Keeping the same declaration position avoids changing when it is initialised.

A test should cover the behaviour that must not change. A successful download should leave the bar at the last reported progress, store the path and dismiss the popup. It should also call installApk with that same path, and with an empty string when the callback's path is null. A failed download should dismiss the popup and show the failure toast with the message, or an empty string if the message is null. Since nothing observable should differ, a compile plus a manual update run is probably enough.